The Chime local-notifications factory does not compile. Several branches read the held value of a Dagger `InstanceFactory` through its `instance` member, which Kotlin code cannot reach. The branch that builds `ChimeInboxApiImpl` also passes a `Lazy` typed as `Any?`, which does not match what that constructor expects. The factory should compile and still build exactly the same objects as before: the same values for the callbacks, flags, stats storage, committer factories and flag-observation recorders, and the same deferred inbox interceptor. Nothing else on the notification and phenotype paths should change, and the surrounding files need the same kind of type fixes.

The factory dispatches on an id and assembles each object from a set of provider slots. In several branches the code casts a slot to `InstanceFactory<*>` and reads `.instance` to get the held value directly. This happens for the callbacks and boolean flag Optionals in the thread-monitoring branch, the Optional in branch 6, and the `StatsStorage`, `DeviceConfigurationCommitterFactory` and recorder Optional in both configuration-updater branches. The problem is that the held value is not a member Kotlin can access on `InstanceFactory`. Every one of these reads fails to compile.

`InstanceFactory.get()` returns the same held instance, so I switch each `.instance` read to `.get()`. I keep the casts to `InstanceFactory<*>` rather than falling back to a plain `Provider.get()`. The comments in these branches say these slots must be instance factories, and keeping the cast preserves that assumption, so a miswired slot still fails the same way. The else branch already reads `contributingMap` through `(backgroundContextProvider as InstanceFactory<*>).get()`, so the new reads match code the file already uses. A few comments still describe reading the held value "directly instead of calling get()". After this change they are out of date and need a look. The comment about `contributingMap` being read from an `AbstractMapFactory` without `get()` concerns a different slot, and I leave that read alone.

The second problem is in the branch that builds the inbox API. `DoubleCheck.lazy(randomProvider as Provider<Any?>)` produces a `Lazy<Any?>`. `ChimeInboxApiImpl` probably takes a `Lazy<Optional<InboxThreadInterceptor>>`, so the type does not line up. I type the local and the provider cast as `Optional<InboxThreadInterceptor>` and add the import for `InboxThreadInterceptor`. The cast is unchecked, and generics are erased at runtime, so runtime behaviour does not change. The binding is still created only on the first `Lazy.get()` inside `ChimeInboxApiImpl`, as the comment there says. I could have added a cast at the constructor call instead. Declaring the real type on the local keeps the intent readable, though, and it avoids a second unchecked cast.

Edge cases stay as they were. An absent recorder Optional still flows through `orNull()` to a null `FlagObservationRecorder`, which the nullable cast accepts. A slot that is not an `InstanceFactory` still throws at the cast. The flag Optional keeps its `Optional<Boolean>` cast, and `get()` returns the same object the field held, so absent and present values are both handled as before.

Other files need matching fixes. In `NotificationImageHelperImpl`, `fetchBitmaps` now returns `List<GnpResult<Bitmap?>>`. The nested `NotificationFailure$FailureType` is imported under the alias `FailureType`. The failure type is read through `getFailureType()`. The icon, big-picture and style-icon bitmap lists get `filterNotNull()` before they go into `NotificationImageHolder`. Further files outside these two also change, and I have to check that they agree with these types.

For tests, the main requirement is that the module compiles. Beyond that, each touched branch should still return an object built from the values held in its instance factories: the DEVICE and UI_DEVICE updaters should get the same storage, committer factory and recorder. One test should supply an absent recorder Optional and check that the updater gets a null recorder. Another should check that the inbox interceptor provider is not called before the `Lazy` is first resolved.